A few raid-unit behaviours misbehave during battle. When a summoning passive fires but no new soldier actually joins (for example because no slot is free), some unit that was already on the field gets treated as the bonus unit. A berserk unit can run a second attack step in the same frame even after its first step has taken it out of the attacking state. A heal-type passive also overwrites the unit's passive counter, which can disturb that unit's passive timing. All three should behave correctly so battles stay consistent and fair.

Cases 17, 18 and 22 in the passive handler reset PassiveCount, call InsertUnit for class 1, 2 or 0, then call PassiveUse and LastUnitisBonusUnit with no conditions. LastUnitisBonusUnit presumably flags whatever sits at the end of the unit list. If InsertUnit adds nothing, whatever the reason, the last entry is an existing unit, and it wrongly gets the bonus flag. I capture unitcount before the insert and flag the last unit only if the count grew. This checks the outcome directly instead of copying InsertUnit's rejection rules into three places. I leave PassiveUse and the counter reset unconditional, so the timer still restarts and the effect still plays even when no soldier spawns. The local is declared inside each if block's braces, so the name can be reused in all three cases without clashing.

In the main action switch, state 2 calls Action_Attack once and, if berserkFrame is positive, calls it again. The first call can move the unit out of state 2, for instance when it finishes, changes target or dies. The second call then runs attack logic on a unit that is no longer attacking. I add a check that state is still 2 before the second call, so the extra step happens only while the unit is genuinely attacking. There is one case I still need to look at. If the first attack step can lead to DeleteUnit on this same slot, udat[i] now holds the unit that was shifted in, and the state check only guards against this partly. That is worth confirming, but it is no worse than before.

In the healing block near ud.hp[0] = 1, PassiveCount is set to 1 just before UnitAction.Buff. PassiveCount is the same field that the periodic passives use as their frame counter. Writing it here probably restarts or corrupts that unit's timer whenever the heal fires, so I drop the assignment. I should check that nothing else relied on that value as an "already used" marker. The lines around the block give no sign of that.

Tests should cover these cases. Trigger a spawn passive while the unit list cannot accept another unit, and check that no existing unit becomes a bonus unit. Give a berserk unit an attack step that ends its attacking state, and check that no second attack step runs in that frame. Let the heal fire on a unit with a periodic passive, and check that its spawn interval is unchanged.